The account fragments and their tests still cast every findViewById result, for example (EditText) view.findViewById(...), even though the lookup can now infer the view type. These redundant casts add noise and lint warnings. Drop them so view lookups read cleanly without changing behaviour.

In AccountRegisterFragment.onCreateView the layout R.layout.fragment_account is inflated. et_account and et_password are then looked up and cast to EditText, and btn_submit is cast to Button. findViewById is probably generic in the SDK this project targets, so the assignment target already fixes the type and each cast is redundant. The sensible fix is to delete the casts and keep everything else as it is: the same IDs, the register_btn label, and the click listener that calls register with the two strings. Suppressing the warning would leave the clutter in place, so I prefer removal.

One edge case matters. A cast is still needed where there is no assignment target to infer from. LoginTest's ((Button) login.findViewById(...)).getText() and its ImageView casts inside expressions stay as they are. The same cleanup applies to AccountLoginFragment, AppRun and the RecyclerView lookup in LoginTest. The existing login tests, which check button text and announcement loading, should still pass unchanged.